When the tieba category list is brought back without its column, for example after its process restarts, a pull-up on its refresh layout should not leave the layout stuck mid-refresh. The pull-up should end and the list should settle back to idle. We also want a test that pins this down so it cannot silently return.

I am writing a test in TiebaHomeFragmentTest. The existing category test starts TiebaCategoryListActivity from an intent that carries a category and waits for the "typeid=3" request. The restart case is the opposite: the activity is built with no intent extras, so it has no column to load. My guess is that the load-more path has nothing to fetch in that state and never tells SmartRefreshLayout that loading is done, which leaves the layout stuck. I still need to confirm that in the activity, and the fix itself is in other code.

The test builds the activity bare, finds R.id.refresh_layout as a SmartRefreshLayout, drags it with ViewFinder.drag(refresh, 400), then idles the main looper for three seconds and checks that getState() is RefreshState.None. I check the final state rather than whether a request went out, because with no column there should be nothing to request. What I care about is that the gesture finishes. I need to make sure the drag direction really triggers a load-more and not a pull-down refresh. I also need the RefreshState and SmartRefreshLayout imports. The three-second idle gives any finish animation time to complete.